A component parameter sweep in the sustainability parameter evaluation dialog leaves the chosen component changed. For example, after sweeping UPS1's retail price from 100 to 200, UPS1 keeps the last swept value instead of its own price of 1000. Any later evaluation then uses the wrong data. After the sweep ends, the component should have exactly the values it had before.

Inside the `while (initialValue <= finalValue)` loop, the dialog writes each swept value straight into the live `dataCenterComponent` or its `sustainabilitycomponent`. The parameter can be MTTR, MTTF, max power, delivery efficiency, embedded energy or producer/retail price. Nothing ever writes the original value back, so the model keeps whatever the last pass set. The loop can also leave early. For instance, a bad number shows "Incorret Number format.", and an exception could leave a half-swept value behind as well.

Working on a copy of the component would avoid the problem, but the evaluation code probably reads the component through the project's model, so a copy may not be picked up. That still needs a look. It is simpler to keep the real object. I read all six fields into locals before the loop, wrap the loop in try, and in a finally set all six back. Then it does not matter which parameter was chosen or how the loop ends. The results dialog is built only after the finally runs. The test sweeps "Retail Price" on UPS1 from 100 to 200 in steps of 100. It expects two result rows, and afterwards `getProducerPrice()` must be 1000 again.